The outstanding report filter has three problems. First, when I pick a medium that has courses and then switch to one that has none, the old courses stay in the course list, so a report can be requested for a course that doesn't belong to the chosen medium. Second, staff who belong to several organisations but only one branch don't reliably get courses or a report. Third, if the screen is rotated while a report is loading, the late reply shouldn't crash the rebuilt screen. Each of these should behave correctly, and tests should guard them.

The existing test for this filter already walks through choosing a medium, choosing a course, and submitting to get a "No Records Found.!" toast. It stops there. It never checks what the course spinner holds after the user goes back to a medium with no courses. From the sibling filter tests that change alongside it, the likely cause is that the course list is only refilled when a reply brings courses. When the reply for Semi-English comes back empty, English's courses stay in the spinner. The fix probably belongs in the fragment: clear the course list down to its placeholder before or when an empty reply arrives. In the test, I reselect Semi-English, wait until spStandard holds one item, and assert that submitting shows "Please Select Course.!".

For the organisation case, I set organisationStatus to "Yes" for the staff user and wait until the organisation spinner shows "Green Valley Education Society" and the academic year list is loaded. Then I pick English, expect two course entries, and check the first data row of the report. This probably exercises the path where branches are skipped but the organisation is still passed along when courses are requested. I need to check in the fragment that the selected organisation id is actually used when no branch spinner applies.

For rotation, I submit and then call home.recreate() before the reply lands. The old fragment must ignore the reply instead of touching detached views or a null activity. The test has no assertion of its own: waitFor(() -> true) just lets the looper drain, so a crash in the callback would fail it. The leave and attendance tests use the same pattern, so the fragment's callbacks probably need a guard that checks whether the fragment is still added before updating the UI or showing toasts.